In the filter list, rows whose item has no color sometimes appear tinted with another item's color, usually after scrolling. Recycled rows keep the text and card colors left over from whichever item they showed before. Items without a color should always show the default text and card look, whatever the row displayed earlier, so the filter options don't look mislabeled.

In getView, ShaixuanAdapter reuses convertView through the houdview holder. When the item has a name and getColor() is non-zero, it sets name_TV's text color and the cardview background to that resource color. When the color is 0, it sets neither, and the comment says the text and card "keep their current color." For a recycled view, "current" means the previous item's color, so the stale tint leaks onto uncolored rows.

I'll capture the defaults once, when the holder is created: name_TV.getTextColors() and cardview.getCardBackgroundColor(), both as ColorStateList so any state-dependent colors survive. I'll store them on the holder and reapply them at the top of every bind, before the color check. Then the existing branch only overrides them when a color exists. That is simpler than adding an else branch, and it also covers rows where item.name is null, which skip the color logic entirely. Hardcoding default colors would drift from the layout, so reading them from the inflated views is the better source. The comment should say "default color." A test should bind a colored item and then an uncolored item into the same convertView, and assert that the text and card colors match the freshly inflated defaults.